In FragmentDownloadedSoras, the adapter that lists download types uses a view holder named after video types. That name looks copied from another screen, and it makes the code misleading for anyone reading or changing the downloads screen. The view holder should be named after download types, to match its adapter, so the code says what it does. Nothing visible to users should change.

DownloadTypesAdapter is an inner adapter that takes a list of DownloadType items. Its inner view holder, VideoTypesViewHolder, binds each model's title into the videotypestitle view of an inflated item_videotype layout. The class only works with download types, but the holder's name points to videos. It was probably carried over from a video-types adapter. This is a naming fix only, with no change in behaviour.

I'm renaming the holder to DownloadTypesViewHolder so it pairs with DownloadTypesAdapter. I'm keeping the item_videotype layout and the videotypestitle id as they are. Renaming those resources would reach into XML that other screens may share, which is outside this small cleanup. Every reference to the holder has to change together: the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder. The holder is an inner class, so nothing outside the adapter should refer to it, but a project-wide search is still worth doing. No new test is needed. A successful build, plus the downloaded-soras screen listing and binding items as before, is enough to confirm nothing broke.